The Robolectric test classes for the keypad scripts, layout editing and edit operations each repeat the same setup. Every class has its own @Before that clears the app's static state, and each copies helpers such as appending a row to a keypad layout workbook with Apache POI, finding a key button, tapping a view, and fetching the latest dialog. The copies drift apart, and a new test class that forgets the reset inherits a cursor, range or script buffer left by an earlier test. A launch in these tests should always start from fresh-install state, and each common step should live in one shared place.

Today KeypadScriptTest calls SheetJobsTest.resetAppStatics() in a @Before. To add a "Double" button that runs "Qess.putToCell(Qess.takeCellVal() * 2)", it opens initKeypad.xlsx with WorkbookFactory, appends a row after getLastRowNum(), and writes the file back through a FileOutputStream. LayoutEditTest holds its own key() lookup, a hand-built MotionEvent down/up pair, and an idle-then-ShadowDialog.getLatestDialog() step. The cause of the leaks is that the app keeps CurrentState.file, the Range flags, the KeyInterpreter left commands and the DbOpenHelper singleton in statics, so the reset only works in classes that remember to call it.

I'll have AppRule.launch() clear those statics itself, including nulling dbOpenHelper by reflection, and add launchAgain() for tests that mean to keep state across a restart, with relaunch() built on top of it. Each test class then drops its @Before. I prefer this to a JUnit base class or rule: every test already starts through launch(), so the reset cannot be skipped by mistake. In this class the workbook edit becomes AppRule.addLayoutRow(layout, layout, label, script). Giving it a source and a destination lets the same helper also write a copy of a layout to a new file. The POI and stream imports, and the now unused org.junit.Before, go away.

What has to hold stays the same. After controller.pause().resume() and idle, running "<GO C2><JS Double>" must double the cell. The other test classes need the same cleanup and a pass to confirm they still agree.